View ids used by the review image holders, selling-point rows, region list and product bindings are referenced through a class named ResourceIds3. Other code refers to the same kind of ids through ResourceIds, so the same ids go by two class names. The codebase should point every view-id lookup at one id class so the references stay consistent and easier to maintain.

In ReviewContentHolder, three lookups use ResourceIds3.iv_img. One is in the method that returns the image view for a holder. One is in the item click handler that builds the shared-element transition into ProductImgActivity. The last is in bindImageUrl, which tags the image and sets its transition name. Each of these is only a field reference to the id. Moving them to ResourceIds.iv_img leaves the logic alone, provided ResourceIds declares iv_img and it resolves to the same layout id. I still need to check that ResourceIds has every name these files use: iv_img, space, iv_icon, tv_selling_point, fold, tv_name, iv_selected, flag, product_id, activity_logo, bundle_tag and the rest.

The same rename has to happen in ReviewViewHolder, CrowdfundingViewHolder, RegionSettingActivity (including its import), ProductDetailCardHeader, and the ItemReviewImgBinding and ItemProductBinding2 bindings. Done piecemeal, it leaves the two class names side by side for longer. ReviewContentHolder probably needs an import change too, and I should confirm that. If an id resolved to a different value, the symptoms would be findViewById returning null and the cast or transition failing, or a binding reporting a missing view. A test should inflate the review image item and confirm that iv_img is found and gets its transition name. It should also confirm that ItemReviewImgBinding binds without a missing-id error.